The article editor and the other publish screens store a recorded video's cover frame on the media item using frame-path accessors that the media item class no longer provides as written. The code needs to keep the cover frame attached so the preview and the cover upload still work.

In this screen, when a recorded video comes back, I build `VideoLocalMedia`, store the recorder's frame image on it with `setVideoFramePath`, and then read it back through `getVideoFramePath` as the `videoImageUrl` of the new `ArticleContent` item. The media item class probably now carries a built-in thumbnail path field instead of our own frame-path field, likely after a picker library update. I could reintroduce the old field with a subclass or a wrapper, but the class already has a slot for this purpose. Moving to `setVideoThumbnailPath` and `getVideoThumbnailPath` keeps one source of truth and avoids maintaining a separate copy.

The same rename has to reach every caller. That includes the publish screens that upload the cover and the `getFrame` callbacks that fill the path in asynchronously after compression. The forum screen also stores a second check frame, and with no dedicated field left, that one goes into `customData`. A test should check that the article item's `videoImageUrl` matches the frame path the recorder returned.